The seat-line strategies still load their default line colours through the old `resource.ResourcesUtils` helper. That leaves them out of step with the rest of the fun-seat-line code, which is moving off the old resource and seat packages. Move the horizontal strategy onto the app's current resource utility without changing which colours it loads.

Today `MelnoRixHorizontalFunSeatLineStrategy` builds its `colorsLazy` from `ResourcesUtils.getIntArray2(R.array.live_fun_seat_line_normal)`, imported from `resource`. The vertical strategy is getting the same swap. `LiveCommonFunSeatLineView` is also dropping `seatstrategy.SeatStrategyFactory` and `LanmeBexManager` for the newer seat-strategy provider and `LiveRoomSeatManager`. So the strategy should depend on `app.ui.ResourceUtil` instead of the old helper. I keep the call shape (`getIntArray2` on the same array resource) and the lazy initialisation, so colours are still read once and shared. The doc comment warning callers not to modify the array stays accurate.

I could also inline a `Resources.getIntArray` call here. But that would need a context this companion object doesn't hold, so using the shared utility is simpler. I still need to check that `ResourceUtil.getIntArray2` exists and returns the same int-array type and values as the old method. A test should confirm the horizontal strategy's colours match `R.array.live_fun_seat_line_normal` and are the same instance on repeated access.